Several static accessors on FringMidlet have names that don't say what they return. A font getter is called unsupportedModels(), font getters are named after settings, and there is a property getter with a "2" suffix. Anyone reading ContactList2 or the other screens can't tell which font, dimension or property they get. The accessors should be renamed to describe their results, and every caller updated, with no change in behaviour.

ContactList2 gets its normal font from FringMidlet.unsupportedModels() and its selected font from getSelectedFont(). It sizes rows from getSettingFont(), computes content height from getScreenHeight() minus the sum of getTitleHeight() and 4, and reads the user ID through getAppProperty2("userID"). None of these names matches what comes back, and other screens call the same accessors: ChatWindow uses getFont, getTextFont, getSettingT/S and getGapWidth, ListMediaWindow uses getMainFont and getRowIndent, and LoginScreen uses getAppProperty2 and getTitleImage. The fix is to rename at the source and update every call site in one pass, so the old names disappear entirely. Keeping them as aliases would let the confusion live on.

The renames have to preserve behaviour exactly. Each new name must point at the same value the old one returned. The content-height accessor probably returned the screen width all along, so its new name says width, and the expression in getContentHeight and ChatWindow then reads as width minus the title font height. Whether that is the intended dimension still needs a look, but it is not something to change here. In the constructor, normalFont and selectedFont are still overwritten with Font.getDefaultFont() straight afterwards, and I leave that as it is. A test should confirm that getItemHeight, getContentHeight (with and without tabs) and the offline self-contact lookup of "userID" return the same values as before.